SubListView's calls into its shared helpers go through single-letter names like RangeChecks.k, ThrowHelpers.k and DataClassHelpers.j. That makes bounds checking and error reporting hard to follow. The calls should use descriptive helper names, and behaviour must stay exactly the same.

SubListView checks the requested range against the source size in its constructor, and again against its own size in subList, through RangeChecks.k. Its get method throws for an out-of-range index through ThrowHelpers.k, and builds the message with DataClassHelpers.j from the index, the size and the fragments "index: " and ", size: ". None of these names says what the helper does. The same helper classes are called from many other classes, such as the serializers and QuadToSegment, so I'm giving the helpers descriptive names everywhere rather than adding wrappers in this class. Here that means checkRangeIndexes, throwIndexOutOfBounds and indexSizeMessage.

The arguments, their order and the surrounding logic stay as they are. The constructor still checks before deriving size, and get still returns null after the throw call. The helper definitions and every other caller have to be renamed in the same step, or the build breaks. Tests should confirm that a source range 2 to 5 gives size 3, and that an out-of-range get still fails with the same message text.